Several classes read list elements through the Kotlin standard library's `CollectionsKt.getOrNull`, which ties plain Java code to the Kotlin collections runtime. We want these lookups to go through a project-local helper that keeps the same null-on-out-of-range behaviour, so the dependency can be dropped.

In `AisoAnswerObserver`, the loop over a `RangeIntIterator` takes each index and fetches `CollectionsKt.getOrNull(index, list)`. It then checks whether the adapter is an `AiHintAdapter`. The call returns null for an index past the end instead of throwing. The same pattern shows up in many other classes, including the result observer, the adapters, the view model and the JSON path parser. Some of them have comments that rely on exactly that null result. I am routing every call site through `ListUtils.getOrNull` with the same argument order (index first, then list). That way each site changes by one identifier and none of the null checks or casts around it move. The `kotlin.collections.CollectionsKt` import goes away wherever it was only used for this.

The helper has to match the old semantics exactly. That means null for a negative index, null for an index at or beyond size, and the element otherwise. A null list probably needs a look too. Tests should pin down those boundaries: index -1, index 0 on an empty list, index size-1, and index size. I also still need to check the remaining changed files for leftover imports.